The state value copier assumes a float state holds a c5.f_2 wrapper and a long state holds an m3.b_2 wrapper. Elsewhere these states now hold plain boxed Float and Long values. Reading them through the wrappers will fail on the cast. The copier should read and copy plain Float and Long values so it agrees with the code that stores them.

Today StateValueCopier switches on kind. For kind 0 it casts state.getValue() to c5.f_2, reads field T, and wraps the float in a new c5.f_2. Kind 1 and every other kind cast to m3.b_2, read a_3, and return a new m3.b_2. Related code is moving to plain boxed values: WineCardLambda2 now reads the holder as a Long and seeds its Animatable with Long values, and HitTestCallback takes packed offsets as Long. Once the states hold boxed numbers, these casts throw ClassCastException. I keep the switch shape and the unused sharedDefault read in the default branch. Kind 0 now unboxes a Float and reboxes it with Float.valueOf, and the long branches do the same with Long.

Whatever consumes this copier's result probably also needs a look, since it will now receive Float or Long instead of the wrappers. So do any other writers into these states that still store wrappers. A test should check that a Float state comes back as an equal Float for kind 0. It should also check that a Long holding a packed offset comes back unchanged for kind 1 and for an unknown kind.